Saving a role's function assignments does nothing: `RoleBS.saveRoleFuncs` reports success but never writes to the database. Saving should leave the role holding exactly the submitted functions, one row per id, as `RoleFunctionBS.doSave` does. Otherwise role permissions cannot be maintained through this path.

Right now `saveRoleFuncs(roleid, funcids)` only sets `result` to true and returns it, so `funcids` is ignored. I want the same semantics as `RoleFunctionBS.doSave`: the role's function rows in `smt_acl` are replaced by the given comma-separated ids. I'll delete only those rows for the role whose `resourceid` exists in `sbds_function`, so other resource grants of the role are kept. Then I insert one row per id, taking the new id as `max(to_number(id))+1` over `smt_acl`, through the current `HBSession`.

When `funcids` is null or empty, I do nothing. If the list contains duplicate ids, each one gets its own row. A max-based id on an empty table, or on non-numeric ids, still needs a look.

A test should check that after a save the role's function rows match the given ids exactly, and that non-function rows and other roles are left unchanged.